Migration from Excel breaks on sheets with a truly empty row, one that has no cells at all rather than a blank URL. Validation and page migration fail outright instead of reporting or stopping cleanly, and the component sheets trip over them too. An empty row should behave like a blank URL: validation reports "Url is required at row N", and migration stops there. Related-page entries written as a bare path with no "|type" should still be imported, with an empty type. Migrating a child page must leave an existing parent page's content and template alone.

Today the page loop in ContentMigration takes sheet.getRow(i) and calls getCell(0) on it straight away. validateRow does the same through ExcelUtil.isCellEmpty(row.getCell(0)). POI returns null for a row that was never created, so an empty line in a sheet causes a NullPointerException rather than a clean stop. In ComponentMigration the per-sheet loop has the same dereference. The grouping loop adds every sheet.getRow(i) up to the bound, so nulls probably end up in the group lists and fail later. Because getLastRowWithData can point past a gap, this case is easy to hit.

I treat a null row exactly like a blank URL, because that is the behaviour the code already documents. In validateRow a null row returns the same "Url is required at row" message. In the page and component loops a null row yields an empty url, so the existing StringUtils.isBlank break fires. The grouping path has no blank-URL cut-off, and I keep it that way. I only skip null rows there, so a row after a gap in a grouped sheet is still grouped. I could make the grouping loop stop at gaps too, but that would change which data gets migrated for grouped components. The tests pin the opposite: the second Zeta accordion row and the second list item sit after an empty row.

While I am here I move the session out of the try in migrate and migrateComponent and log it out in a finally. Right now a failure leaves the login open, and the tests open many sessions against the same server. In the component code, the name-prefix lookup for existing nodes should use JcrUtil.createValidName, as the node name itself does. Otherwise the "-N" suffix count can miss nodes whose component name is not already a valid node name.

Two more behaviours need a look in code I have not traced fully. A related-page cell line with no "|" probably breaks or is dropped today, since the parsing likely expects a type after the separator. I want it kept, with relatedPageType set to an empty string. The comment about creating the page before its ancestors, and about getOrCreateByPath making missing parents, suggests existing parents may get their jcr:content rewritten when a child is migrated. I need to confirm that and change it so existing parent pages are left alone.

Edge cases: a null row inside the validated range must report the row in the same numbering as the existing message. Removing the sheet row at index 2 should give "row 3", matching how index 3 gives "row 4". A trailing null row past the last data row is not reached, because the bound comes from getLastRowWithData. Hidden blank-URL rows keep ending the loop as before.

The tests should pin the following. validateExcelFile reports the empty row. The page loop migrates only the page before an empty row, and that page's title is actually saved. The page after the gap does not exist. A third related-page line with only a path gets item2 with the URL and an empty type. An existing parent keeps its added title-1 node and its /conf/jp template while its child gets /conf/free. For components, an image row after a gap is not created as image-2. Grouped accordion and list rows after a gap still count.